TpcPool decides whether the TPC API supports thin provisioning by comparing version strings as text. An API version such as "5.10.0" sorts below "5.2.1" that way, so IS_SE_POOL is left out of the pool attributes. Newer servers then lose thin-provisioning pool data.

The gate in TpcPool calls String.compareTo on the text that diskProxy.getAPIVersion().getVersion() returns, against "5.2.1". That comparison goes character by character. "5.10.0" against "5.2.1" hits '1' before '2' at the third character and counts as older. Any API with a minor or patch part of two or more digits can end up on the wrong side of the check, so the IS_SE_POOL slot is never added to poolProps for it.

I want the parts compared as numbers. Splitting on dots and parsing each piece by hand would work, but java.lang.module.ModuleDescriptor.Version already parses dotted versions and orders each numeric part by value. The gate becomes Version.parse on both sides with the same >= 0 test, and I note in a comment why plain text comparison is wrong. Equal versions still pass. I'd probably need to look at whether getVersion can return text that Version.parse rejects, because that would now throw where the text compare did not. A test should check that "5.10.0" gets IS_SE_POOL, "5.2.1" does too, and something like "5.2.0" does not.